The codebase has several spots with redundant code that a static analyser flags. Examples are locals that are set to null and then overwritten right away, temporaries that exist only to be returned, and ternaries that return null when the value is already null. We want these tidied across the factory methods in SoullinkDataPackage and in related item and screen code, with no change in behaviour, so the warnings go away and the code reads more plainly.

In SoullinkDataPackage, getDeadEntityDataPackage declares soullinkDataPackage as null and then assigns it the result of getValidatedEntityDataPackage on the next line. The null start value is dead. getValidatedEntityDataPackage also declares a null local up front. It returns null early on its validation failures, and at the end it builds a new SoullinkDataPackage into that local only to return it. I'll declare the local in getDeadEntityDataPackage where it is first assigned. In getValidatedEntityDataPackage I'll drop the local and return the constructor call directly. The null checks, the warnings they log and the early returns stay as they are, so callers still get null on invalid input.

The same pattern shows up elsewhere. SeekerEyeItem stores the registry lookup in a temporary and then returns it. SoulboundWhistleScreen and SoulboundDaisScreen use a ternary, getDisplayName() != null ? getDisplayName() : null, which always gives the same result as getDisplayName() alone. A null name still reaches getEntityInfoString unchanged. None of this alters behaviour, so no new tests are strictly needed. A quick check could confirm that getDeadEntityDataPackage still returns null for a null UUID or type and still attaches deadEntityData otherwise.